The two anonymous ResponseCallback handlers in the issue-data and draw-result requests name their HttpResponse parameter `b`, which tells a reader nothing. The parameter should carry a descriptive name in both handlers, `onSuccess` and the parse helpers alike, so the callback code is easier to read and maintain. Behaviour must stay exactly the same.

In getIssueData, the anonymous ResponseCallback's onSuccess takes an HttpResponse named `b` and an Object. It casts the Object to String and hands both to parseIssueResponse, which also calls its parameter `b` and passes it to super.onSuccess. The callback for request code "301" does the same through parseKjResponse. The single letter is meaningless at every call site, so a reader has to trace it back to its type. I'm renaming it to `response` in all four method signatures and in each place it is passed on. That is a pure rename. The types, the cast to String, the call to super.onSuccess, and the null check and JSON parsing that follow all stay as they are.

Only the parameter name changes, so no override signature is affected and nothing outside these anonymous classes refers to it. I'm not restructuring the helpers or touching the comment about reading data before checking the code. This is cosmetic. There is no new behaviour to test; it only needs to compile and behave as before.